The Wi-Fi file receiver still depends on two small in-project helpers. One is a text-search utility used to find the last "/" in an incoming path and the last ":" in an exception string. The other is a broadcaster wrapper used to post the "isDataReceptionUpdate" status messages. Other parts of the app already post local broadcasts through AndroidX's LocalBroadcastManager, and the file-transfer helper is moving to plain string searching. The receiver should do the same: derive file names and status text just as it does today, and deliver its status broadcasts through the same local broadcast channel the rest of the app listens on.

Today FileReceiver works out names and status text through TextSearch.lastIndexOfDefault. It is called with the string, a one-character delimiter, a start of 0, false, and 6. The results go into three things. For type 5 documents it derives fileName from file_path after the last "/". In the fallback branch that writes into mediaDir it does the same. In two catch blocks it builds temp1 from the exception text after the last ":". The extra arguments are hard to read, and I can't tell from here what the 0, false and 6 change. In every caller the result is just plus one and passed into substring, so a last-index search is clearly what's meant. Status updates ("Waiting for data reception" and the failure message) go out through LocalBroadcaster.getInstance(context).sendBroadcast.

For the searches I'm switching to String.lastIndexOf. It gives the same useful behaviour at the edge: with no "/" it returns -1, so substring starts at 0 and the whole path becomes the name. The TransferFiles helper records that same behaviour in a comment, and it is being changed the same way there. A trailing "/" would give an empty name. That is no worse than before for a last-index search, but it deserves a look if paths can ever end that way. I'm not adding a shared helper for a single built-in call. Once this is done the text.TextSearch import is unused and goes. For the broadcasts I'm moving to androidx LocalBroadcastManager.getInstance(context).sendBroadcast with the same action string and extras. FragmentQRFinder and SendProgress already register their receivers through LocalBroadcastManager. If a screen listens for "isDataReceptionUpdate" that way, it would not get a broadcast sent through a different mechanism. Whether anything still depends on the old broadcaster needs a check before that wrapper can be removed.

temp1 is computed in both catch blocks and never read, so the change there only matters for keeping the code compiling. The logging and this.stopWorker() calls around it are unchanged. The localbroadcastmanager dependency must be on the module's classpath. It probably is already, since the new Kotlin and Java screens import it.

A test should check these cases. A nested path gives the last segment. A bare name with no "/" gives itself. Text with several colons keeps only what follows the last one. A receiver registered through LocalBroadcastManager for "isDataReceptionUpdate" gets the waiting message, and on bind failure gets the failure message carrying the exception text.